The bot cannot yet reach a target map by walking, and it cannot follow another player. When a target map is set and teleport is off, nothing makes the bot cross from map to map through the exits. Other players on the map are not known to the client at all. That means the "follow & focus by name" option has no one to lock onto. Make the bot walk gate by gate to a distant target map, for example from Làng Sói Trắng through Cánh Đồng Sói to Thung Lũng Kỳ Bí. Let it also follow and keep close to a player named in its settings.

Today a walk in Player ends by dropping status from 1 to 0 and nothing more happens. The client has no idea where a map's exits are, and the server never sends the other players. Game.characters holds only monsters and NPCs, which StartTest counts as 7. So TravelHelper can pick a target map, but when teleport is off the bot has no step that actually leaves the current map. The follow option in GameAutomation likewise has no player to point Game.target at.

I plan to add two messages to MessageReader. GATES refills Game.tickers with the map's exits, each labelled with the name of the map it leads to. PLAYERS appends the other players to Game.characters as plain AnimationStates. When a walk finishes, Player checks whether it stopped on a gate's tile. If it did, it looks the gate's label up in MapData2.ZONES and sends a route to that zone. This keeps the server the authority on map changes, and the bot only has to walk to the right gate. I compare tiles and not exact pixels because the path's final point may not match the gate's stored coordinates exactly. Sending players as characters has a side effect on WorldScreen's nearest-target search: it could pick Lan. That search should be limited to type 1 so the bot doesn't attack players. StartTest then has to expect 8 characters. Lan arrives after the world message, so that assertion must wait for the count rather than check it at once.

There are edge cases to watch. A gate whose label matches no zone should do nothing. The gates have to be replaced on every map load, so I clear the list before filling it.

I'm adding two tests to BotJobsTest, ordered by name. The first turns teleport off and sets the target to map 8 from map 1. It waits for map 7 and then map 8, and checks the status text reads "Di chuyển đến: Thung Lũng Kỳ Bí". The second turns off attacking the focus, enters "Lan" in the name form and turns follow on. It then waits until Game.target is Lan and checks the bot is within 150 of her. Both tests set hit to 0 while they run and restore it to 25 at the end, and both switch their option off again so later tests start clean.